In VolleyRequest, the field holding the loading dialog's text is named errorMsg, but it never carries an error. It holds the default "loading" string or the message passed to setShowLoading. The name misleads readers. It should describe what the field actually holds, with no change in behaviour.

The constructor sets errorMsg to the R.string.loading resource. setShowLoading replaces it only when the message passed in is non-null and non-empty. The only other use is in the method that builds the ProgressDialog while isShowLoading is set, where the value goes to dialog.setMessage. So the field is purely the loading dialog's message. The name errorMsg suggests a failure text that might be shown on a network error, which it never is. The fix is a plain rename to loadingMsg. The field is private, so no other class can reference it and nothing outside VolleyRequest needs to change.

The null and empty guard in setShowLoading stays as it is. Passing null or "" still keeps the current text. A test would check two things: the dialog shows the loading string by default, and a non-empty message passed to setShowLoading replaces it.